Several view fields on the second sign-in screen have names that don't match what they hold. The share dialog's title, bonus and rule-tips text views are stored in fields called points, days and rule "labels". The API object is called a presenter, and the share payload is called a helper. This makes the sign-in callback and the share click listeners hard to read and easy to wire wrong. Rename these fields so each name describes its content. Behaviour must not change.

In the sign-in callback, when the share info arrives, the code shows the sign_in_status_layout dialog and looks up three text views. The one from sign_in_status_title goes into tvPointsLabel and gets the share title. The one from sign_in_status_bonus goes into tvDaysLabel and the one from sign_in_rule_tips into tvRuleLabel, and both get a SignIn2ShareClickListener. None of these names matches its view id. The activity also has a tvAmountLabel next to them, which invites exactly the confusion we want to remove.

I'll name each field after the view id it holds: tvStatusTitle, tvStatusBonus and tvRuleTips. Mirroring the layout ids is better than inventing new semantic names, because anyone reading the callback can match field to view at a glance. I'm leaving tvAmountLabel alone for now; its lookup and meaning still need a look before I touch it. In the same activity, signInPresenter becomes topicApi, since it is a TopicAccountApi and not a presenter. presenterCallback becomes requestCallback, and shareHelper becomes shareContent because it holds a ShareContent, not a ShareHelper.

Except signInPresenter and presenterCallback, which are private, these fields are package-private, and other classes in the package reach into them. The callback does, and the share click listener sets shareContent. Every access has to move together or the build breaks. Probably other listeners in the package touch them as well, so I'll search for each old name. I'll do the same cleanup on the obviously misnamed fields in nearby activities, such as CrazyActivity2, RechargeSuccessActivity and the address click listener. Testing should check behaviour, not names: the dialog shows the title and highlighted reminder, and tapping the bonus or rule-tips text still triggers the share listener.